The day-50 player-tick test in Dias50Test carries its own private helper for seeding EventosDias50's RANDOM field. It reaches in by reflection and searches for a seed that yields one or two chosen nextInt rolls. This duplicates what TestHost's seed helper already does, except that the shared helper only supports a single bound/roll pair. The test should use the shared TestHost seeding for every roll it needs, including two-roll sequences, so there is one way to seed a handler's RANDOM across the test suite. The test itself should no longer need to declare reflective exceptions.

Right now j42PlayerTickAirFatigueLevitationAndRainBlindness calls a local static rolls(int...). It reads EventosDias50's private RANDOM via getDeclaredField, then searches seeds from 0 upward for one where nextInt(r[0]) == r[1]. When r has four entries, it also requires nextInt(r[2]) == r[3]. Because of that helper the test method declares throws ReflectiveOperationException and imports Field, Random and LongStream. TestHost already has seed(Class, bound, roll) and seedFor(bound, roll), and the same test calls seed(EventosDias40.class, 10000, 1). The only reason for the duplicate is that the shared version handles one roll.

So I'll generalise TestHost instead of keeping the local copy. seedFor will take a varargs list of alternating bound and roll values and check each nextInt in order on a fresh Random. seed will forward that list. Existing three-argument calls like seed(EventosDias40.class, 10000, 1) still compile and mean the same thing, since a single pair is just the short case. The test arrays already use this alternating layout: {15000, 1} for a single roll and {15000, 0, 18, 17} for the levitation chance followed by the duration roll. They can be passed straight through as seed(EventosDias50.class, r). TestHost's seed wraps the reflective exception in an AssertionError, so the throws clause and the three imports can go.

One edge case is an odd-length argument list, which would index past the end. Every caller passes pairs, so I'll leave that alone. The test's assertions keep pinning the behaviour: levitation is applied exactly when the first roll mod 15000 is 0, and the duration check runs when a second pair is given. Blindness in rain depends on the 6000-bound roll, and the day-40 handler is seeded so it gives no blindness that tick.